The win/loss record history loads and saves its preferences with the bare number 700 as the access mode. That is not one of the documented preference modes. The history should use the standard app-private mode, so stored records behave the same across Android versions and stay readable after upgrading.

Today both `load` and `save` in `RecordHistory` call `getSharedPreferences(FILE, 700)`. The 700 looks like it was meant as Unix-style owner-only permissions. Java reads it as decimal, though, so it is just an integer whose bits Android treats as mode flags. It is not a recognised mode value, and how the platform handles those extra bits is not something I want to rely on. The intent is clearly "only this app", and `Context.MODE_PRIVATE` says exactly that. I'll use the named constant in both places instead of a decimal literal, because the flag set is not a permission mask.

The preferences file name stays `FILE`, and the keys (`WIN`+index and so on) are unchanged. Records already stored should therefore still load, since the mode only affects how the file is opened, not where it lives. Any other `getSharedPreferences` calls in the project probably deserve the same check. A test should pin down a save/load round-trip: write `_win` values, create a fresh instance, load, and get identical arrays. Missing keys should still fall back to the current defaults.